TaxLine stores its name as an untyped Object and hands it back the same way, so callers that want text have to cast or convert it. The name should be kept and returned as a String, while callers that pass an Object still work.

Right now TaxLine keeps name as an Object, setName takes an Object and stores it as it is, and getName returns that Object. According to the comment I am adding, EntityConverter fills it from LedgerAccount.getLedgerName(), which is an Object, and NotificationMessages reads it expecting a String. So the value only becomes text at each reader, through a cast or a toString.

I want the field and getName to be String. I leave setName taking Object so EntityConverter's call still compiles, and I convert inside the setter with toString. Null has to stay null and must not turn into the text "null". That is worth a test: setName(null) should give getName() null, and an Object argument should come back as its toString. Every caller of getName still needs a look, since any that assign it to Object or cast it should now work with the String directly. The class is Serializable, so the field's type change also affects existing serialized forms, and that needs checking.